When the button's text attribute is left out of the XML, or setContent is called with null, the button shows the literal word "null" instead of being empty. A missing or null label should leave the text blank, not show placeholder garbage to users.

Right now the constructor reads btn_txt with typeArray.getString, which returns null when the attribute isn't set, and then assigns btnTxt.toString() to tvContent. In Kotlin, toString() on a null String? gives the four-character string "null", so that is what appears on screen. setContent(content: String?) has the same problem, because content.toString() turns a null argument into "null" too. The fix is simply to assign the nullable value directly. TextView.setText accepts a null CharSequence and shows empty text for it. I'd rather do that than write orEmpty() or a ?: "" fallback, because the view already handles null the way I want, and the direct assignment is the simplest form.

Non-null strings behave exactly as before. Nothing else needs to change; the requestLayout call in setContent stays as it is. A test should inflate the view without btn_txt and call setContent(null), then check that tvContent's text is empty and not "null". It should also check that a normal string still shows unchanged.